When the sync cutoff is reset to zero (for example after an auth or pubsub event) while a sync is already running, that sync can finish and overwrite the cutoff with its own timestamp. The next sync then skips data it should fetch. A reset should stick until a new sync actually picks it up.

Right now getLastSyncTimeMs and setLastSyncTimeMs just read and write syncLock.lastSyncTimeMs under the lock. The lock only makes each access atomic. It does nothing about ordering. Suppose a sync reads the cutoff, and a reset then writes 0. When the sync completes and calls setLastSyncTimeMs with its end time, the last write wins and the reset is lost. I'll keep the state in the syncLock object next to the timestamp and add a resetPending flag. Writing 0 sets it. Reading the cutoff clears it, because a sync that reads after the reset has seen the zero.

While the flag is set, non-zero writes are dropped. A reset always goes through, even a repeated one. A reset alone can't tell which sync it raced with. The read-clears-flag rule ties that to the sync's start. There is one edge case. If a stale sync finishes after a newer sync has read the flag, the stale write can still land. I'll check that syncs here are serialized, which probably keeps this from happening. A test should run these steps in order: a sync reads, a reset happens, the sync writes. The cutoff must stay 0. After the next read, a later write must stick.